When a user exports four assignment slips per page as Excel and has not set a template, the app unexpectedly opens a document picker. It should not. It should tell the user the template is missing, open nothing, and not fail when the picker returns nothing.

Right now GetFileS89x4Excel looks up KEY_S89X4_EXCEL_FILE. When that yields null, it builds an ACTION_OPEN_DOCUMENT intent for xlsx files and starts it for requestCode. It then returns an ExportSession holding the null file anyway. So the picker pops up in the middle of an export, and the export carries on with no location. The caller still takes the requestCode, so what that result path does, if anything, needs a look. I'll make the method just return a session around whatever getFile gives, null included, and drop the Intent import. The missing-template case should then show the existing helper_template_missing message, not a side activity.

A null location now moves further down the export. In ExportFileHelper, checkWritable has to guard location against null before calling isFile. deliver has to return early on a null uri, because the export has already told the user why. A test should turn prefExportS89x4Enabled off, trigger the four-slip Excel export with no template, confirm the dialog, and check two things: the toast shows helper_template_missing, and no activity is started.